Paging in getStaffOperQBOByEntidAndPrivid is broken. Asking for any page other than the first returns no staff operators, because the row-range filter only works when it starts at row 1. Every page of staff and operators granted a given entity and privilege should come back correctly, with no gaps and no duplicates across pages.

The query joins sec_role_grant, sec_author, sec_op_station, sec_staff, sec_operator and sec_organize, selects distinct staff rows with operator and organize columns, and pages with "rownum between :startNum and :endNum" in the same WHERE clause. In Oracle, rownum is assigned as rows pass the filter. A condition like rownum >= 2 never lets the first row through, so no row ever gets number 2. Any startNum above 1 yields an empty result. Rownum is also assigned before DISTINCT is applied, so even the first page is cut before duplicates are removed.

I'll use the standard nested form. The distinct query goes innermost. The middle level caps with rownum <= :endNum and exposes rownum as rn. The outer level filters rn >= :startNum. The bind names stay as they are, so the parameter map only needs a look to confirm startNum and endNum are still put. The outer select * now also returns rn, so I need to check that the QBO mapping tolerates the extra column. There is no ORDER BY, so page boundaries are only as stable as the plan. A test should check that page two returns rows and that pages don't overlap.